Our data-binding implementation classes set TextView text through a project-local helper, `com.TextBindingAdapter.setText`. We want these bindings to go through the standard androidx data-binding text adapter instead, so the project stops depending on its own copy for something the library already provides. This covers the payment systems item, the quick start bonus steps, the cashback rows, the PIN and email screens, and the other affected bindings. Every view must show the same text as today. Only the call site changes. Behaviour stays the same.

Right now the payment systems item binding updates nameView, statusView, detailView and feeView by calling `TextBindingAdapter.setText` from the `com` package, each inside its own dirty-flag check (0xc4L, 0xc8L, 0xc2L, 0xd0L). The same helper is imported and called in many other binding implementations: the quick start bonus step and transaction items, the dashboard bottom account card, the enter-PIN and email-already-registered screens, the birthday banner, and the cashback level and row items. The androidx library ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. The local helper probably duplicates it, and keeping both means two code paths for one job.

The plan is a mechanical swap. In each binding I replace the import and rename the call. I leave the dirty-flag masks, the visibility calls such as `ViewExtensions.setGone`, the icon handling through `ImageBindingAdapters.setIcon`, and the other adapters exactly as they are. I considered teaching the local helper to delegate to the library version instead. I chose not to, because it keeps the indirection alive and adds nothing. The library method already skips a redundant set when the text is unchanged, and it accepts a null value.

I still need to check that the local helper does nothing extra the library version lacks. Examples would be special handling of null or empty strings, or of spannables like the one the transaction item passes. All argument types here are String or CharSequence, so the signatures should fit. Once no caller is left, the local helper can probably go. A test should bind a view model, then confirm each text view shows the expected value and that null gives empty text.